The navigation route classes, starting with SpoolRoute, do not serialize through kotlinx.serialization's own API. They use a separate set of helper types in an `unnamed` package for the encoder, the decoder, the descriptor, the serializer interface, the int serializer, the empty-array constant, the missing-field error and the class annotation. These helpers have their own method names and argument orders. I want these routes to use the real kotlinx.serialization types and calls, so navigation arguments encode and decode the way the library expects. Behaviour must not change: `id` stays at index 0, and a missing `id` is still an error.

Right now SpoolRoute's `$serializer` builds a `GeneratedSerialDescriptor` from the `unnamed` package. That descriptor has one non-optional element, "id". To deserialize, it loops on `nextElementIndex`, reads the value with `readInt`, and closes with `finishStructure`. If bit 0 of `mask0` is unset, it calls `SpanFactory.throwMissingField`. To serialize, it gets a `BaseEncoder` from `beginStructure` and calls `encodeIntElement(0, obj.id, descriptor2)`. The class carries `@SerializableAnnotation`, and `typeParametersSerializers` returns `EmptySerializerArray.EMPTY_ARRAY`. None of these names belong to kotlinx.serialization, yet the file already imports `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` from the library. So the serializer sits halfway between two APIs.

The fix is to point every helper at its kotlinx counterpart. `@Serializable` replaces the annotation, and the `kotlinx.serialization.encoding` `CompositeDecoder` and `CompositeEncoder` replace the codec types. The descriptor and serializer types come from `kotlinx.serialization.internal`: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `IntSerializer`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` cover the constant and the error. The calls take the library names: `decodeElementIndex`, `decodeIntElement` and `endStructure`.

One place needs more than a rename. `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. The present call passes the index first and the descriptor last. If I only swap the receiver type, it won't compile, or it will bind the wrong way. I reorder it to `(descriptor2, 0, obj.id)`. That keeps index 0, which matches what `deserialize` reads and what the descriptor declares.

I could keep the `unnamed` types and make them thin adapters that forward to kotlinx. That keeps the change small, but it adds a layer, and every route still depends on helpers whose signatures differ from the library's. The parameter-order trap in `encodeIntElement` shows the risk. Using the library types directly removes that mismatch.

Some imports stay as they are: `Errors` (used by `throwUnknown` for unexpected indices), `SerializerAnnotation` and `Strings`. They are outside this change, though they probably deserve a look later. The same conversion has to go into the sibling routes. TimelapseRoute and KProfilesRoute also decode an int. ServerSetupRoute decodes a string, so it needs `decodeStringElement`, `StringSerializer`, and `Intrinsics` from `kotlin.jvm.internal`. Any other route built on these helpers probably needs the same edit. Each one that writes an element needs its encoder argument order checked.

The edge cases stay the same. Index -1 ends the loop, index 0 reads the field, and any other index goes to `Errors.throwUnknown`. An empty structure leaves `mask0` at 0, and the missing-field exception then gets 0 against the expected 1. A test should round-trip a SpoolRoute with id 7 and get id 7 back. It should check that the descriptor's serial name is "com.raldevex.printctrl.ui.nav.SpoolRoute", with one element, "id", that is not optional. It should also assert that decoding an input with no `id` fails with the library's missing-field exception rather than building a route.